The device-chooser dialog does not build. It refers to screen and density helpers under unclear names that the utility libraries do not provide, to a view-binding class and RecyclerView field that do not match the layout the view inflates, and to a listener interface name that no longer matches what callers implement. The dialog should compile against the real library helpers and the real generated binding. Callers should pass a `DeviceChooseListener`. It should still open at 320dp wide with wrapped height, stay cancelable, and list the user's devices as before. Nearby dialogs have the same issues and need the same cleanup.

`Dialog365DeviceChoose` is a `RelativeLayout` that inflates a binding into itself. In `setupDialog` it sizes the window to 320dp wide and `WRAP_CONTENT` (-2) high, and makes the dialog cancelable. It then puts a `LinearLayoutManager` and a `UserProdAdapter3` on a RecyclerView, filled from `AppDataCache.getUserProdList`. Everything goes through a few names that are unclear and do not resolve: `com.blankj.utilcode.util.n_2.b()`, `com.qmuiteam.qmui.a.c_2.a(mContext, 320)`, `DialogChoseDeviceBinding`, and its `recyclerView` field. Because of these, the class cannot compile, and anything that shows the chooser is blocked with it.

The cause is a naming mismatch, not a logic error. The comments already describe part of the intent: one helper's result on 320 is the window width, and the other's return value is not used. Those match `QMUIDisplayHelper.dp2px(Context, int)` and `ScreenUtils.getScreenWidth()` in the two libraries the project already depends on. The sibling dialogs use the same mapping: `n_2.a()` becomes `ScreenUtils.getScreenHeight()`, `n_2.b()` becomes `ScreenUtils.getScreenWidth()`, and `c_2.b` becomes `QMUIDisplayHelper.px2dp`. So I map each call to its library method rather than writing my own density math. Using the library keeps the 320dp width identical to what the code intends.

For the binding, the generated class has to match the layout file this view actually inflates, and that is probably the max-height list layout. So the class becomes `MaxHeightListBinding`, and both RecyclerView references use its `maxHeightRecyclerView` field. Both the layout-manager setup and the adapter assignment read that field, so I change both places and leave the adapter wiring as it is. The other dialogs need the same treatment: `FlexTagBinding`, and in the `ToolbarItemBinding` dialog `container` becomes `parentContainer`.

The listener interface becomes `DeviceChooseListener` and keeps its single `onDeviceChosen(UserProd)` method. `setupDialog` and the companion's `show` both take the new type. Every caller that implements or passes the old interface must be updated. That probably includes the click listener on the title, which receives the dialog, callback, list and adapter, so its parameter type still needs checking. Other screens that open the chooser also need a look.

I am not changing behaviour. `ScreenUtils.getScreenWidth()` is still called and its result thrown away, as the existing comment says. Whether that call is needed at all is a separate question, and I leave it for a later look rather than folding it into this rename. `dialog.setCancelable(true)` still overrides the builder's `false`. The layout height stays -2. The same list object still goes to both the adapter and the click path, so a pick resolves against the list that is displayed. One edge to keep in mind is an empty device list from the cache: the adapter should then just show nothing, and the max-height layout should keep the dialog compact.

A test should first confirm that the class compiles against the real libraries and the generated binding. At runtime it should check that after `show` the window width equals `QMUIDisplayHelper.dp2px(context, 320)` and the height is wrap-content. It should check that the dialog can be cancelled, that the RecyclerView found through `maxHeightRecyclerView` has a `UserProdAdapter3` holding the cached products, and that choosing an item calls `DeviceChooseListener.onDeviceChosen` with that `UserProd`.